When the device turns while a screen is waiting on the network, the answer sometimes reaches a screen that is already gone. It might be a startup message on the home screen, a taken-nickname warning, an unknown-buddy report or a score upload. The message then shows on the destroyed activity or not at all. No test puts the turn in that window, so this goes unnoticed. Tests need a reliable way to rotate the screen exactly between the worker posting its answer and the answer being handled. Then they can check that the message appears on the new screen.

The shared test base has a polling wait that sleeps in a loop until a condition holds, with a timeout. Tests drive activities through Robolectric and mostly keep only the activity, not its ActivityController, so they have no way to trigger a configuration change. Even with the controller, the timing is wrong for this case. By the time a test's wait sees a dialog, the main looper has already delivered the worker's message to the old activity's handler. A rotation then proves nothing about the race we care about.

I need to rotate after the answer is queued but before it is handled. I'll add a helper, turnWhenAnswered, that takes the controller. It steps the paused main looper one task at a time, with runOneTask only when the looper is not idle, because a dialog button's click is itself a queued task that starts the worker. After each step it checks whether a message in the main queue targets a handler whose enclosing class is the activity's class. Reading the queue needs reflection on mMessages and next. That is brittle, but it is the only way to see a pending message without running it. When such a message appears, the helper builds a landscape copy of the current configuration and calls configurationChange. The wait cannot go through the looper-idling wait, since that would drain the very message we want to hold. So I add a separate waitWithoutLooper that only polls, with the 10-second timeout. A handler declared outside the activity class would never match, so this covers only inner handler classes.

Callers have to hold controllers, so test helpers such as tapScore and a new openedScreen, and removeRound in the backup tests, should return ActivityController. New tests then assert with assertSame that the alert's owner activity is the controller's current activity after the turn, and that the right message text shows.